The home-screen tests open grid entries (reminders, car service, move-car help, plate restriction) through integer resources instead of the label a user actually taps. That ties the tests to internal numbering rather than what appears on screen. Tests should pick each home entry by its visible label, and a missing label should fail clearly.

Right now the reminder tests call Remind.openEntry with R.integer.home_driver_licence_business and R.integer.home_car_bussiness. RestrictTest and MoveCarTest do the same with R.integer.home_restrict_number and R.integer.home_move_car_help. So each test names an entry by a number, not by what the grid shows. If the grid is reordered or the integers drift, a test can tap the wrong tile, or break for reasons unrelated to the feature it covers. I would rather look the entry up by its R.string label: read the text, walk the adapter of the GridView at R.id.gridview, compare each item's R.id.ItemText, click the match and return the next started intent.

If no tile matches, it should throw an AssertionError that names the label. It must not quietly return null. I'll put this lookup in Host, next to the other intent-following helper. Remind.openEntry probably needs to forward to it with a label id, and that still needs a look. Every caller then switches from R.integer.home_* to the matching R.string.home_* label. The existing assertions should keep showing that each label opens the expected screen.